The admin panel breaks once more than 54 players are online, because the player list cannot fit them all into one chest. Falling players are also wrongly flagged for speed. The list should open full, and a fall should count only sideways movement.

The player-list and report menus cap the chest at 54 slots, but their loops still walk every player and call setItem with the running index. With 55 or more players the index passes the last slot, and the menu probably fails to open. Paging would be the fuller answer. For now I stop each loop at the chest size so the first 54 fill it. The test joins 55 extra players, opens the menu with "click Alice 10" and expects 54 slots.

The speed check measures from.distance(to) in 3D, so a plain fall adds its drop to the distance and trips "Speed flag". I want rises to keep counting but a fall measured at the starting height. The fly timer's else branch also resets on any move that is not upward, including mid-air falls. I narrow it to onGround moves. The test removes the blocks under Hal, moves him 0.3 sideways and down to 62.5, and expects no speed flag.